Many fragments still carry a companion object that keeps an array of KProperty references to their delegated view-model (and sometimes binding) properties, along with the `kotlin.reflect.KProperty` import it needs. Nothing should rely on this table anymore. Remove it so the fragments are plainer and carry no leftover reflection metadata.

In SettingsEditProfileGenderFragment, the companion object exposes `delegatedProperties` as a `@JvmField` array holding `SettingsEditProfileGenderFragment::viewModel`. Its doc comment says "the merged callbacks" read it. The same block sits in SettingsFragment, TimelineFragment, SearchParticipantsFragment and several other fragments. My understanding is that the click dispatchers now reach the fragment's properties directly. If so, these arrays are dead weight, and they keep `KProperty` imports alive for no reason. Before deleting, I still need to search the whole project for any remaining reader of `delegatedProperties`, including the dispatcher classes such as `OnClickDispatcher`, `ClickDispatcher` and `SwitchClickListener`.

The fix is to delete the companion object and its now-unused import in every fragment. I'm not replacing it with another registry, because a lookup table keyed by index is fragile. Where a doc comment still mentions the merged callbacks, as on NotificationsFragment's `navController`, I'll reword it. The build should compile cleanly. The test that matters is that clicks on the gender input, save and back buttons still behave as before.